The Robolectric tests each set up the push-service binding on their own, and several also carry a private copy of the same polling wait. Some borrow the binding helper from HomeActivityTest, and others inline it. One shared place for both is wanted, so the tests stay consistent and can be changed in one spot.

Right now TaskServiceTest, StartApp, AccountTest and BillScreensTest call HomeActivityTest.bindPushService(). That ties unrelated tests to an activity test class. PushServiceHelperTest, CharAlarmBroadCastTest and SurfDeskTopServiceTest instead build the "com.sdcmcc.pushService" intent themselves, start SdcmccPushService through Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. AccountTest and BillScreensTest also each keep a private await. It idles the main looper up to 500 times with 20 ms sleeps and fails with "no answer shown".

I'll move bindPushService and await into a neutral ScreenTestSupport class in the mobileclient package rather than leave them on HomeActivityTest. That way no test depends on another test class for the binding. Each caller switches over, and the imports it no longer needs go: ComponentName, Callable, fail, SdcmccPushService. HomeActivityTest probably needs to delegate to or drop its own helper, which I still need to check. SurfDeskTopServiceTest keeps its own await for now. The tests themselves should pass unchanged, and that shows the shared binding behaves like the inlined copies.